The list-loading callbacks are implemented across many screens, and each one names their parameters differently (isSearch, isInit, isReload, totalCount, code, isEnd). These names often contradict what the values mean. I want one consistent, accurate set of parameter names everywhere, so readers stop misreading the callbacks.

In this fragment, onLoadMoreDataSuccess takes its first two arguments as totalCount and isCache. From how other implementers use the slots, though, the int is the page that was just loaded and the boolean says whether another page exists. onLoadDataFailed calls its int totalCount, but the value is the page that failed. Neither name matches its value. The other implementers each invent their own misleading names for the same slots, and some even reuse one slot with opposite meanings.

This is a rename only. Here the first pair becomes loadedPage and hasMorePage, and the failed-page int becomes failedPage. isCache, isFirst and msg stay as they are. The method bodies shown in this file don't read the renamed parameters, so behaviour shouldn't change. I still need to check the rest of each body and any other implementers of the interface to confirm that. A test should confirm identical load-more and failure handling before and after.